Long-pressing a scanned photo in the scan grid is supposed to bring up the delete popup. Today, when a real finger holds on a thumbnail and then lifts it, the popup appears, but the tap also goes through and opens the photo viewer on top of it. The user has to back out of the viewer to reach the delete confirmation. A long press should only show the delete popup and leave the user on the tab. The existing test also needs to copy a real finger's press, so it catches this double action.

In ScanImageGridFragment, the long-click listener on grid items shows the delete popup. After the popup's delete callback it refreshes with loadData(), and the listener then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the view still treats the gesture as a click and fires the click listener, which probably launches ImageViewActivity. That is why the viewer opens under the popup. The fix is to return true from the long-click listener so the release is swallowed. I could instead guard the click handler with a "popup showing" flag. But consuming the event is the intended contract of OnLongClickListener and needs no extra state.

The current test in DatabaseTest, scannedPhotoIsListedAndDeletedFromItsPopup, calls performLongClick() on the first child. That runs the long-click listener directly and never goes through the touch pipeline. It can't reveal the bug, because no ACTION_UP follows to trigger the click. I'll replace it with a real gesture. First I dispatch ACTION_DOWN at a point inside the item. Then I advance the main looper with idleFor past ViewConfiguration.getLongPressTimeout() plus some margin, so the pending long-press check runs. Then I dispatch ACTION_UP with the same down time and idle the looper again, so any posted click work runs. This needs imports for SystemClock, MotionEvent, ViewConfiguration, Duration, assertNotEquals and ImageViewActivity.

The test should pin down two things. First, I drain every started intent from the application shadow and assert that none targets ImageViewActivity. I loop instead of checking only the next one, in case something else gets started along the way. Second, the popup still appears and confirmDelete still empties the adapter. That shows that consuming the event didn't break deletion. With the old return value, the loop should find the viewer intent and fail.